Top bars that need an info button have no shared way to draw one. Each screen would have to assemble its own clickable info circle icon. We want one reusable top-bar info button that shows the info circle and runs a caller-supplied action when tapped, so all screens look and behave the same.

AddressFormSections currently holds small composable helpers such as icon, which emits an image node for an IconAsset. Nothing here gives a top bar a clickable info control. AttachmentComposables.ActionButton already renders a clickable icon from an IconAsset, a click callback and a modifier. So I add a public static wrapper next to icon that passes IconAsset.CommonInfoCircle, the caller's onClick and the modifier, leaves the other optional arguments as null, and passes true for the flag right after the modifier. I am not building a new clickable from raw nodes.

The edge case is a null modifier. The final default-mask argument must tell ActionButton which parameters take their defaults. I pass 0x1f4 when the modifier is null and 0x1f0 when one is supplied, so a missing modifier falls back to ActionButton's default. onClick is cast from ni.Callback to ni.a_2. That cast probably holds, but I still need to check it. A test should confirm that the info circle icon renders, that a tap calls onClick exactly once, and that both a null and a non-null modifier work.